The live-match widget service handles its download result as an untyped list and casts every element back to LiveMatch. This produces raw-type warnings and hides type errors until runtime. The result should carry its element type so that the loop is checked at compile time.

In loadData, `result` is declared as a raw ListResult. The loop that handles the live matches walks `result.data` as plain Objects and casts each one to LiveMatch before the null check and the `Tools.matchWatchedFixture` call. ListResult probably already takes a type parameter, since other callers can use it that way. The raw declaration throws that away, so the compiler cannot check that the download really returns LiveMatch items, and the explicit cast is only noise.

I'll declare `result` as ListResult<LiveMatch> and iterate over LiveMatch directly. That removes the cast and the extra local. The `lm != null` check stays, because the list can still hold null entries. Whatever assigns `result` inside the download block needs a look, to confirm it returns a matching generic type and not a raw one, or an unchecked warning just moves there. Behaviour should be unchanged. A test only needs to confirm that watched live matches are still picked out and that null entries are still skipped.